The filter that picks the AppsFlyer and Firebase Analytics entries out of the Robolectric log exists twice, in two forms. The runner loop prints the matching entries, and EventsTest keeps its own private copy of the same filtering and formatting. These can drift apart, so the console output and the asserted event lists might stop agreeing. I want one shared definition of what counts as a service log line, used by both.

Right now the Runner loop walks ShadowLog.getLogs() from the logsShown index onward. For every item tagged "AppsFlyer" or "FirebaseAnalytics" it prints the tag, a colon and the message. EventsTest's logged() runs a stream over the same logs with the same tag test and the same "tag: msg" format, and returns a list. Each copy carries the tag names and the format on its own. I'll move this into one public static method on Runner that returns the filtered, formatted strings as a List<String>. The print loop then runs over that list, and EventsTest calls it in place of its private helper.

One subtlety is that logsShown used to index the raw log, and now it indexes the filtered list. Entries with other tags are no longer counted. As long as the log only grows, the filtered list only grows too, so the index still marks how many service lines were printed. I'll check whether anything resets ShadowLog between calls. EventsTest drops its ShadowLog import and its helper, and its existing assertions on exact lists should keep passing unchanged.